The player's load-error retry policy is hard to read and maintain. It extends an unclear ExoPlayer base type, overrides methods named `a` and `c`, and logs through a project logger while the rest of the player code is moving to ExoPlayer's public API and Timber. I want it expressed in readable ExoPlayer and Timber terms, keeping the same retry behaviour.

Today the policy overrides `a(b_2.c)` and `c(int)` on an opaque `a_2` base class. It reads the exception from field `a` and the error count from field `b`. It logs the exception via `Logger.exception`, and logs "Error count: " through `Logger.info` when `Logger.level() > 0`. It always returns a 1000 ms retry delay, and `Integer.MAX_VALUE` as the minimum retry count for every data type. The surrounding player classes are being moved to `ExoPlayer`, `Player.Listener`, `AnalyticsListener` and Timber, so this class should use the same vocabulary: `DefaultLoadErrorHandlingPolicy`, with `getRetryDelayMsFor(LoadErrorInfo)` and `getMinimumLoadableRetryCount(int dataType)`.

I only rename things and do not redesign the policy. The fixed delay and unlimited retries stay as they are. The exception is logged with `Timber.e`, and the count message is guarded by `Timber.treeCount() > 0` and built with plain string concatenation. I still need to confirm that the new signatures really override the base methods. A test should pin down that any error count yields 1000 and any data type yields `Integer.MAX_VALUE`.